The activity's shared cursor field is named `callCursor`, yet it also holds the contact list and filtered-contact results, not just call records. The name misleads anyone reading the loading tasks or the handler about what the cursor contains. Rename it to something neutral that reflects its real role, with no change in behaviour.

Today `ActivityContacts` keeps one `Cursor callCursor` that every background task writes into. `LoadCursorTask` stores `queryContacts()` in it, `FilterContactsTask` stores `queryByFilter(searchText)`, and `LoadFilteredRecordsTask` stores one of the call-record queries depending on `mode`. The activity then hands it to the contact list adapter via `changeCursor`, `ContactsHandler` hands it to the call-record adapter for message 3, and `onDestroy` closes it. So it is simply "whatever was last loaded", and "call" describes only part of that. Naming it `loadedCursor` says so directly.

I prefer renaming the field over splitting it into separate contact and call cursors. Splitting would change how the handler and `onDestroy` manage lifetimes, and that is a behavioural change I don't want here. The rename has to touch every reader and writer: the three tasks, the handler, the adapter update, and the close-and-null in `onDestroy`. Any leftover reference would fail to compile, so the compiler catches misses. No new test is needed beyond confirming the existing loading and filtering flows still show the same results.